The bottle editor's feeding timer loses time whenever the phone goes into deep sleep, so a feed timed with the screen off shows too short a duration. The editor also refuses to save whenever the sum field is empty, even in layouts where that field is hidden and the user cannot fill it. It fails outright if it is opened without the "bitmap" extra. The timer also keeps ticking after the screen is closed. The timer should count real elapsed time, and saving should only need a sum where one can be entered. The same problems exist in the other entry editors and need the same fixes there.

Right now updateTimerThread computes the elapsed time as SystemClock.uptimeMillis() minus startTime, and both btnstart1 and start() set startTime from uptimeMillis. Uptime stops counting during deep sleep, so any time the device spends asleep drops out of the timer, and a parent who starts a feed and locks the phone gets a short reading. Switching all three places to elapsedRealtime fixes that, because it keeps counting through sleep. I have to change every place that reads or sets startTime together, or the subtraction mixes two clocks and gives nonsense. I'd rather switch the clock than add sleep-compensation logic, because elapsedRealtime already measures exactly what we want. The runnable reposts itself every 1000 ms and is only removed in stop() or on btnstop1. If the activity is destroyed while the timer is running, it keeps posting against a dead view, so I'll add onDestroy that calls removeCallbacks.

The save check blocks on sum.isEmpty() alone. In layouts where etsum is hidden, the user can never type a sum, so saving can never succeed. I'll make the check also require etsum.getVisibility() == View.VISIBLE. That way an empty visible sum still shows the Empty toast and keeps the screen open. Then getIntent().getExtras().getInt("bitmap") throws a NullPointerException when the intent has no extras bundle. getIntExtra("bitmap", 0) returns 0 instead. The resource id 0 still gets passed back, and the caller probably needs a look to confirm that 0 is handled.

EditActivity2 and EditActivityRegister share the same timer, save and bitmap code, so they get matching edits. The register editor also needs its sum and register text returned under separate keys. Tests should cover several things. Advancing the clock past the start should show the matching elapsed text. Saving with an empty but visible sum should keep the screen open. Saving where etsum is hidden should finish. Opening without a "bitmap" extra should not crash.